The user-agent publisher keeps its LibraryVersionRegistry dependency in a field and constructor parameter called heartbeatInfo. The name has nothing to do with heartbeats and misleads anyone reading the class. It should be named for what it actually is, a version registry, and the output must stay exactly the same.

UserAgentPublisher takes a Set of LibraryVersion, formats it once into the stored userAgent string, and keeps a LibraryVersionRegistry. When that registry's registered versions are empty, getUserAgent returns the stored string. Otherwise it appends a space and the freshly formatted registered versions. The registry is stored as heartbeatInfo, which hints at some heartbeat mechanism that this class never touches. That costs readers time. Renaming the field and the constructor parameter to versionRegistry makes the code say what it does.

This is a pure rename, so behaviour must not move. The empty check, the separator, and the per-call formatting all stay exactly as they are. The constructor is package-private, so callers pass the argument by position and the parameter name has no effect on them. Still, component() or any tests may refer to the old wording in comments and probably need a look. The same cleanup is going on elsewhere in the codebase with other unclear local names. The existing tests should keep passing unchanged: empty registry gives the bare string, and "a/1" plus a registered "b/2" gives "a/1 b/2".